Several Parcelable CREATORs cast the result of readParcelable to the target type even though the method is generic and already returns it. These redundant casts clutter the code and draw redundant-cast warnings. They should go, and parceling must behave exactly as it does now.

In PrintLeftRightObject's CREATOR, the left and right PrintLineObject values come from parcel.readParcelable with an explicit cast. readParcelable(ClassLoader) is generic in its return type, so the assignment target already fixes T. The compiler still inserts the checkcast at the assignment, so a wrong type fails at the same point as before. Dropping the cast leaves the read order, the classloader argument and the Intrinsics.checkNotNull guard against a null left or right unchanged. The same pattern appears in PrintLineObject, PrintBarcodeObject, PrintImageObject and the eid.model result classes, so I am fixing them all together.

I could switch to the class-typed readParcelable overload instead. That depends on newer platform levels or a compat helper, which is a larger change than removing casts. Where the read sits directly in a constructor argument, as in CardOpenResult, inference relies on the parameter type. I still need to check that those constructors are not overloaded in a way that makes the call ambiguous. A round-trip parcel test per class should confirm that field order is preserved and that a null nested line still fails the null check.